On the lab estimate screen, the yellow status line for an estimate request (such as "요청중" with its count of hospital answers) is hard to read against its background. It should sit on a dark pill so the yellow text reads clearly, and a test should hold that in place.

The test in LabEstimateActivityTest already finds the request's status text through the nt_est_req_status string, which is built from "요청중" and 2. It checks that the text is listed, taps it, and expects the estimate_status screen to follow. Nothing checks how the status looks, so yellow text on a light background can come back without any test failing. The fix is probably in the layout or drawable behind that status view, which still needs a look. It should give the view a dark background, 0xFF333333, shaped as a pill.

To pin this down I get the view with SignedInSession.shown, draw it into an ARGB_8888 bitmap, and read one pixel at x=2, half-way down. That spot lies inside the pill's rounded end, away from the glyphs, so it should be the background colour and not the text. Drawing the view tests what actually renders, which is sturdier than checking a drawable resource. I check the colour before the tap, while the view is still on screen.